The height unit picker's conversion code has redundant casts that static analysis and linters flag as noise. One is an int cast on a value that is already an int, and one is a double cast on an expression that is already a double. The task is to clean these up so the code reads clearly. Picker behaviour must stay exactly the same.

In the metric branch, the decimal digit of the rounded value is taken by splitting its string form on the dot. It is parsed with Integer.parseInt, and the result is then cast to int even though parseInt already returns an int. In the imperial branch, the inch remainder is computed as result minus v times 12f. That expression is already a double, yet it is cast to double before being stored in the double dec. Neither cast changes the value. They only make a reader stop and check whether a narrowing or widening is intended.

I am dropping just those two casts. The other casts nearby still matter: picker.setValue((int) result) truncates, and (int) (result / 12f) floors the feet. The double cast on Math.round(dec) also widens a long, so I leave those alone. The carry when dec equals 12 is untouched. Existing conversion tests should pass unchanged, for example 177.8 cm giving 5 ft 10 in.